The names used by the reset-password verification screen do not match what they hold. The actions interface has observeEmail, observeOtp, observeLoading and observeErrors. The view model uses them to return the new password, the confirm password, the "inputs valid" flag and the OTP. The binding calls its two password inputs leftInclude and rightInclude. It calls the OTP error label subtitleText and the label under the new password errorText. Anyone reading or wiring this screen is misled. I want every name to say what it actually is, with no change to how the screen behaves.

Right now the binding is wired correctly, but every name in it lies. In executeBindings, the value called email comes from observeEmail(). The view model answers that with passwordState, and it feeds leftInclude, which carries the "create new password" hint. The value called otp comes from observeOtp(), which returns confirmPasswordState, and it feeds rightInclude, which carries the "verify password" hint. The flag called loading comes from observeLoading(). That returns inputValuesValid and drives bindEnabled on btnConfirm, not a spinner. The PIN is read through observeErrors(), which returns otpState. The inverse listener that pushes typed PIN text into it is named passwordWatcher. The code error is written to subtitleText, and errorText's visibility follows the password error. So the names alone would send a reader to the wrong place every time.

The cause is that these names do not match the values the screen uses. The fix is a consistent rename across three places that have to agree. In the actions interface, observeEmail becomes observePassword, observeOtp becomes observeConfirmPassword, observeLoading becomes observeInputValuesValid, and observeErrors takes over the name observeOtp. The view model's overrides follow, each still returning the same state it returns today. In the abstract PinCodeBinding, leftInclude and rightInclude become newPasswordInput and verifyPasswordInput. The constructor parameters get real names instead of appCompatTextView2 and the like.

The two labels need the most care. The view passed in the sixth constructor slot is currently stored as subtitleText and shows the code error. I want that one to be errorText. The view in the seventh slot is currently errorText, and its visibility follows the password error, so it becomes hintText. Because the name errorText moves from one view to another, any code outside the binding that touches binding.errorText would silently switch targets instead of failing to compile. I still need to look through the fragment and anything else using this binding before I rely on the compiler alone. The same goes for callers of observeOtp, since that name now means the OTP rather than the confirm password. The renamed interface methods probably need an update in tests or fakes that implement ResetPasswordVerificationActions.

I'm deliberately not touching the mechanics. The local ids passed to updateStateFlowRegistration stay at 0, 2, 5, 6 and 8, so onFieldChange's cases still match. The dirty masks 0x601, 0x604, 0x620, 0x640, 0x602, 0x608 and 0x700 stay as they are. So does invalidateAll's assignment of 1024, and the 0x400 block that sets the hints and attaches the text watcher. Changing any of those alongside a rename would make a behavioural regression hard to spot. Local variables in executeBindings are renamed too (passwordError, passwordErrorHidden, confirmPasswordText, inputValuesValid and so on), and the comments are corrected to match.

The edge cases are the null paths, and they keep their current behaviour. When the view model or a flow is null, codeWatcher writes nothing. safeUnbox still turns a missing inputValuesValid into false, so the confirm button binds as disabled. The include bindings still run executeBindingsOn after their error text, hint and text state are set. hasPendingBindings, invalidateAll and setLifecycleOwner just forward to the renamed includes.

A test should pin down the wiring, not the names. Typing into verifyCode should land in the view model's OTP state text. The confirm button's enabled state should follow inputValuesValid. Setting an error on the OTP state should show its text on errorText and set the PIN item background. A password error should toggle hintText. Password and confirm-password errors and text should reach newPasswordInput and verifyPasswordInput respectively.